After logging out, an account's saved checkout choices (payment method, credit info, invoice type, consignee) are not cleared. When the same account logs back in, the old selections come back. Logout should wipe these per-account checkout preferences the same way it wipes user and shelves info.

In `clear()`, the session token, user info and shelves info are nulled first, then `setLoginAccount("")` and `setLogin(false)` run. The comment at the top says order matters because those setters write under a key derived from the current login account. The four checkout setters (`setCheckoutPayment`, `setCheckoutCreditInfo`, `setCheckoutInvoiceType`, `setCheckoutConsigneeInfo`) run after the account has been emptied. A second comment even points out that they write under the empty-account key. So they clear nothing for the user who is leaving, and that user's checkout data survives logout.

I don't want a separate cleanup path that rebuilds the old account's keys. The simpler fix is to move the four checkout calls above `setLoginAccount("")` so they run while the account is still set. Then I update the leading comment to mention checkout info and drop the now-wrong second comment. The Insider logout afterwards is unaffected. To test it, I store a checkout payment, log out through settings, set the login account back to the member, and assert that `checkoutPayment` is null.